Two problems with the undo/redo controller. First, when a state sync is requested, listeners can be notified before the published visual and speed stacks actually hold the new contents. Second, isAtEnd compares a frame's own time against the whole timeline's duration, so it can report the wrong answer. Listeners should always see up-to-date stacks, and "at end" should reflect the frame's real position in the timeline.

Right now the publishing method snapshots the visual and speed stacks and posts a runnable to mainHandler that clears and refills the published stacks. It then calls listener.onStateChanged(published) straight away, on the calling thread. That call can run before the posted runnable, so the listener may read stale stack contents. I'll make the notification happen inside the posted runnable, after the stacks are refilled. I'll also read this.listener into a local first, so the runnable uses the listener that was set at publish time rather than whatever the field holds later. The sync flag still controls whether the listener is notified.

isAtEnd compares getCurrentFrame().getTime() with timeline.getTotalDuration(). The frame's time is probably relative to its own clip, not the whole timeline, so it should go through timeline.getPositionMs(frame) to get the absolute position. The null-frame guard stays as it is. Tests should cover two things. First, a listener notified with sync on sees the new stack contents. Second, a frame in a later clip whose local time is small, but whose absolute position reaches the total duration, counts as at end.